Some activities configure their action bar through single-letter methods (`a`, `c`), so nobody can tell which display options the welcome and registration screens set. These calls should use the readable action bar API, with each screen keeping its current behaviour.

In `WelcomeActivity.setupActionBar`, the code calls `actionBar.a(false)` before inflating `action_bar_main`. After `setCustomView` it calls `actionBar.c(true)`, then blanks the title and swaps in the logo drawable. The intent is clear from context: the welcome screen is a root screen with no up arrow, and it must show the custom view. The letter names hide this, and they may not hold up against the support library's public surface. I am replacing them with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which are the documented setters with the same boolean arguments.

The same pattern appears elsewhere. `RegistrationActivity` calls `a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. Other activities probably need a look for the same calls.

The null guard stays, so a missing action bar is still a no-op. A test should check two things: on the welcome screen the home-as-up option is off and the custom view is displayed; on the registration screen the up option is on.